The Amount view reads its custom XML attributes by comparing each index against bare numbers (0 through 7). Those numbers only work if they happen to match the order of the attributes in the declared styleable. If the declaration is reordered or an attribute is added, the wrong setter runs and nothing flags it. I want each attribute handled according to the attribute it really is, so layouts keep working when the declaration changes. Amount2 and AccountSelection have the same problem.

Today, in the loop over typedArray.getIndexCount(), the constructor of Amount compares each returned index with hard-coded literals. 0 is the amount text, 1 the currency font, 2 the currency size, 3 the font, 4 the size, 5 the color, 6 the weight and 7 the balance color. The values returned by getIndex are positions in the generated R.styleable.Amount array. The literals therefore encode the order in which the attributes are probably declared in the styleable resource. That order is not a stable contract. Amount2 already mixes the order: its size branch tests 1 while its font branch tests 4. This shows how easily the numbers and the declaration drift apart, so any reorder silently sends values to the wrong setter.

My fix is to compare against the generated constants, from R.styleable.Amount_ui_amountText through R.styleable.Amount_ui_amountBalanceColor. These always track the real declaration. Reordering the literals to match the current XML would just keep the same fragility. Each branch body stays as it is, including the getDimensionPixelSize/scaledDensity conversion to sp, the getInt calls and their fallbacks. I still need to confirm each constant name matches the declared attribute. I'll make the same change in Amount2 and AccountSelection. A test should inflate Amount from XML that sets several attributes and check that text, sizes and colors land on the right views. Ideally it should also check that this still holds after the declaration order changes.